The service builds its status-bar notice with the old Notification constructor, public fields and setLatestEventInfo. That API is deprecated and no longer exists on newer SDKs, so the notice fails to build or show. It should still appear with the icon, ticker, app title and text, and open the app when tapped.

Right now YYService creates an empty Notification and sets icon and tickerText directly. It ORs in FLAG_AUTO_CANCEL and then calls setLatestEventInfo with the app name, noticeText and the appIntent PendingIntent. setLatestEventInfo is gone from recent platform APIs, so the whole approach has to move to a builder. Notification.Builder can set the small icon, the ticker, the content title and text, and the content intent. It returns a built Notification, and I assign that to myNoti as before.

I keep FLAG_AUTO_CANCEL as a flag OR'd onto the built object instead of calling setAutoCancel. That way the existing comment stays accurate and the behaviour does not change. manager.notify with NOTIFICATION_ID stays as it is, so a new notice still replaces the earlier one. The framework Builder's build() needs API 16. If the minimum SDK is lower, that still needs a look, probably to decide on NotificationCompat. A test should check that tapping the notice launches the intent and clears the notice.